The start-up test for MainActivity checks only that the five tabs (Home, Operations, Accounts, Budgets, Reports) appear and that Home is selected. Nothing covers the preference menu that sits behind the content. It should be visible on the very first start, and both the action bar's home icon and the MENU key should toggle it. This behaviour needs a regression test so it cannot silently break.

Today the startShowsTheFiveTabs test builds MainActivity with Robolectric, idles the main looper, and checks the tab titles and that index 0 is selected. That is all it asserts, so the sliding preference menu, which lives in the fragment held in R.id.frame, has no coverage. I want to pin down three facts in order. The menu view is shown right after the first start. Clicking the home item closes it. A MENU key-down opens it again. Checking both ways of toggling matters, because they are probably handled by different code paths in the activity: onOptionsItemSelected for android.R.id.home, and the key dispatch for KEYCODE_MENU.

I'm extending the existing test and renaming it to startShowsTheFiveTabsAndTogglesTheMenu rather than writing a separate one. The "opens on first start" behaviour depends on the app's first-run state, so a second test would need that state reset reliably. Reusing the same fresh activity keeps it deterministic. I reach the menu through getSupportFragmentManager().findFragmentById(R.id.frame).getView() and use isShown(), because that reflects actual visibility up the view hierarchy. For the home click I use shadowOf(activity).clickMenuItem. Any animation in the toggle may need the looper idled before isShown() updates. I still need to check that against the real menu implementation. The imports to add are assertFalse, shadowOf, KeyEvent and View.